The player screen has several small state bugs. When nothing is playing, the now-playing text still shows the "listening to" wrapper around an empty title. Reapplying the theme tints the shuffle and repeat indicators in the accent colour whatever their mode is, so they misreport their state. A playlist-manager error broadcast carrying an unknown status crashes the activity. A service bind still pending at stop time is never released. The time display can keep blinking, or stay hidden, across a stop. It also starts blinking for a paused service that is playing some other playlist. All of these should behave correctly.

The now-playing builder always passes nowPlayingText through getString(R.string.listening_to, ...), even when the text is empty. That gives a dangling "listening to" phrase. I want an empty result to stay empty, so I check its length before formatting. Callers that test for emptiness, or that hide a view when the text is empty, probably rely on this, and they still need a look. In the theme-applying code the shuffle and repeat indicators get a plain accent SRC_IN filter, which overwrites whatever the per-mode indicator logic drew. Rather than copy that logic here, I route both through updateShuffleIndicator(getShuffleMode()) and updateRepeatIndicator(getRepeatMode()), so one place decides how each mode looks. I should confirm those helpers use the accent colour for their active states.

The playlist-manager receiver calls PlaylistStatus.valueOf on the raw extra. As its own comment says, that throws IllegalArgumentException for a name that is not a constant. A broadcast with an unexpected status would then crash the activity inside onReceive. I catch the exception and return. Ignoring an unknown status matches how a null status is already skipped.

The stop path only unbinds when serviceBound is true, yet the comment there already pairs bindPending with it. If onStop runs after bindService but before onServiceConnected, the binding leaks. The service can then connect after the activity stopped and touch views that have been dropped. I widen the condition to serviceBound || bindPending and leave the resets as they are. Stop also leaves blinkTimer running and can leave currentTimeView invisible mid-blink. So I stop the timer and force the view visible before the cached views are nulled. That order matters, because currentTimeView is presumably among the references cleared afterwards, and I need to check that. In onServiceConnected, the paused check starts blinking for any paused service. I add isPlayingPlaylist() so blinking happens only when the paused playback belongs to this playlist.

Tests should cover these cases. An empty title yields an empty string, and a real title is wrapped. Reapplying the theme with shuffle off keeps the inactive look. An ERROR broadcast with a bogus status is ignored without throwing. Stopping while a bind is pending calls unbindService once and clears both flags. After stop the time view is visible and the timer is stopped. Binding to a service paused on a different playlist does not start the blink.